When the alarm event grid is refreshed after events change, for example after another phone deletes some, a cell that now holds a different event can keep showing the previous event's picture. Each cell should always show the picture of the event it currently displays.

Right now the Holder in AlarmEventGridAdapter only starts downLoadAwsImageV2 when isRefreshImage is true. Holders are recycled, though. After a pull-to-refresh that drops an event, a recycled holder may be bound to a different ExpandChildItem while isRefreshImage is false. Its iconView then keeps the old bitmap. The text fields are rebound every time, so the picture is the only stale thing in the cell.

I'll have the holder remember which item it last fetched an image for, and also reload whenever that item differs from the current one. Clearing isRefreshImage less often would cause extra downloads on every bind. Identity comparison is enough because a refresh probably produces new item objects. AlarmInfoAdapter and TimeAlbumAdapter use the same holder pattern and need the same fix. A test should refresh the grid after an event is removed remotely and assert that no leftover picture remains. The door-bell event 106 has no picture of its own.